The list screens still build on the old `j4.ListViewModel` base type, while their view models are being moved to the shared `list.ListAdapter` contract. My-news should follow: its loader has to hand back the new list type so the screen compiles and pages conversations the same way as the other lists.

MyNewsActivity's `createLoader()` says it returns `ListViewModel<*>` from `j4`. It creates a `MyNewsViewModel` with the item layout `R.layout.item_my_news` and the title "我的消息", assigns it to the lateinit `viewModel`, and returns it. `MyNewsViewModel` is now a `Presenter` and a `ListAdapter<Chat.DataBean>`. It owns `itemLayout`, `navTitle` and `itemViewModel`, and it loads pages through `loadPage(page)`, which reports back through `ListPageCallbacks.setLoadState`. Because of that, the old return type no longer matches. The sibling models (SkimViewModel, ReleaseViewModel) follow the same pattern. So I only change the import and the return type to `ListAdapter<*>`. I don't add a cast or an adapter shim back to the old class.

`ListModeActivity` probably declares `createLoader()` with the new type as well, and I still need to check that. The comment about binding rows before `createLoader` runs still applies, so the assignment order has to stay as it is. A test should check that page 1 clears the list before adding items, that later pages append, and that a null response gives load state -1.